The home-grid helper class no longer fits the rest of the launcher. The layout item, grid cell and desktop row models it works with have been reshaped elsewhere, and blocking database work is now run through the database object itself. This class still uses the old types, field names and executor, so it no longer builds. It needs to be brought in line with the current models. Folder-name checks, page propagation, widget cleanup, layout snapshots, relocation and saving must keep behaving exactly as they do now, because users' home screens depend on them.

Right now this helper class runs its blocking queries through a static `DbExecutor.execute(db, readOnly, inTransaction, task)`. It reads grid positions from `LayoutItem`, using `cellX`, `cellY`, `spanX`, `spanY`, `minSpanX`, `minSpanY`, `savedX`, `savedY`, `appWidgetId` and `groupName`. Its cell regions are `Cell`, and it reads desktop rows through `DesktopItemEntity.pageName`, `itemType` and `folderName`. Those models have since moved to `TileItem`, `TileRect` and renamed entity fields. Blocking execution is now a `performBlocking(readOnly, inTransaction, task)` method on the database instance. Neighbouring runners such as `ActionRunnable2`, `MultiTaskRunnable` and `DispatchAdapter` are being moved to the same types, so this class is the one left behind.

Each call needs the same database object and the same two boolean flags. `nameInUse` reads with true/false, while `propagatePageChange` and the page-move helper write with false/true. Only the call form changes, from a static call taking the database to a method on it. I keep the casts to `AppDatabase_Impl` so I don't touch how the repository exposes `first`.

The field mapping is where I can go wrong. A blind rename would be a mistake, because `spanX`/`spanY` exist on both the old and new item but mean different things. The old `spanX`/`spanY` become `widthDp`/`heightDp`, and the old `minSpanX`/`minSpanY` become the new `spanX`/`spanY`. `cellX`/`cellY` become `left`/`top`, `savedX`/`savedY` become `anchorX`/`anchorY`, `appWidgetId` becomes `widgetId`, and `groupName` becomes `title`. `pageName` on the tile item stays as it is, and the widget removal and save tasks still read it. On `DesktopItemEntity`, though, `pageName` becomes `parentFolder`, `itemType` becomes `type` and `folderName` becomes `label`. That applies to the rename loop, the "Desktop" page check and the recursion in `propagatePageChange`.

I have to keep several orderings exactly as they are. `snapshotLayouts` and the changed-item comparison pair up by array index, so both must use the new fields in the same six slots: left, top, widthDp, heightDp, spanX, spanY. Otherwise every item would look changed, or none would. `SaveWidgetTask` takes positional arguments, so the width/height pair must stay before the placed left/top pair. The min-span flag stays true only when both new `spanX` and `spanY` are positive. The occupancy and relocation code scale `widthDp`/`heightDp` by `f` and round, as they did with the old spans, and relocated items still get their new `left`/`top` written back.

The signatures of `moveItemBetweenPages`, `clampToGrid`, `isAreaFree`, `markOccupied` and `saveWidgetLayout` switch to `TileItem` and `TileRect`. `TileRect` probably keeps `row`, `col`, `rowSpan`, `colSpan`, `withSpan` and the `cell` field on the item. I'll confirm that, along with `isPlaced()`, `toViewItem()`, `hostedWidget` and `type`, before relying on them. `HomeScreenView.getItems()` has to yield `TileItem` now, and every caller of these public helpers needs a check. I also need to look at the task classes' constructors (`PageMoveTask`, `PagePropagateTask`, `DbQueryTask`, `MoveItemTask`) to be sure their parameter types still match.

A test should save a widget, snapshot it, move it, and confirm that only the moved item is reported as changed. It should check that `saveWidgetLayout` passes the width and height spans and the minimum spans in the right slots, and saves 0,0 when unplaced. It should check that `propagatePageChange` recurses only into "AppFolderIcon" rows with a non-empty label. It should check that the widget cleanup still drops items whose provider is gone and keeps them when the lookup throws. `removeWidgetItem` should still find the type-5 item by its title.